Polygons misbehave in three ways. Copying a polygon, by `copy()` or the copy constructor, loses its starting vertex, so the copy iterates from a different point. The equiangular check gives wrong results when 360 is not evenly divisible by the side count. Choosing the start vertex for vertices in quadrant 3 picks the wrong one. All three should give correct results.

Right now `copy()` builds a new `Polygon` from fresh `Point2D.Double` vertices and returns it, so `start` is left at whatever the array constructor sets. The copy constructor only forwards `polygon.copy().vertices`, so it drops `start` too. I'll set `copy.start = start` in `copy()`. In the copy constructor I'll also assign `start = polygon.start` after `this(...)`, because only the vertex array passes through, not the copy object. I assume `start` names a vertex by index. If instead it holds a `Point2D` reference, the copy would point at an original vertex rather than its own, and that needs a check.

In `isEquiAngular`, `360 / getNumOfSides()` is integer division. For seven sides the reference angle comes out slightly off, and with a 2% relative tolerance that can wrongly reject a nearly regular polygon. Using `360.0` fixes it. In the start-selection loop, case 3 measures `Math.abs(rad - d45)`. In that quadrant the target is probably -45°, so `rad + d45` is the right distance. Tests should check that a copy keeps `start`, that a regular heptagon counts as equiangular, and which vertex is chosen in quadrant 3.